When the camera app is recording a video for us and our main screen is rebuilt underneath it, for example after a rotation or after the process was killed, the recording is lost. On return we no longer know which file the camera was writing to, and the capture folder may even have been emptied. The user sees a failure or a wrong result instead of their clip. We want a capture that was started before the screen was rebuilt to still arrive at the next step. Tapping the camera button before the permissions are granted should ask for them again and must not crash.

Today MainActivity keeps the capture target in the field pathVideoCapture. Only loadData sets it. That method names a fresh <millis>.mp4 in the camera capture folder and calls Utility.deleteAndCreateDir on that folder on every run. openVideoCapture builds a FileProvider URI from the field, and the result handler reads the video back through the same field. Nothing carries the field across a recreation. A rebuilt activity therefore starts with null, and loadData then picks a new name and wipes the folder that holds the clip still being recorded. When the result comes back, the file it points to is not the one the camera wrote.

My fix is to save pathVideoCapture in onSaveInstanceState as a Serializable File and to restore it in onCreate when savedInstanceState is not null. loadData then names the file and empties the capture folder only when the field is still null. The temp video and temp image folders keep being recreated on every call as they are now. I would rather do this than move the path into a static or a preference. The saved-state bundle is tied to this screen instance and survives process death, which a static would not. A preference would also outlive the task and could point to a stale file.

One edge case follows from this. loadData is probably only reached after the permissions are granted, so the field can still be null when the user taps the camera button. Right now that would hand a null file to FileProvider.getUriForFile. In openVideoCapture I will check for null and call requestPermission, then return, instead of starting the camera.

For the tests, I will keep the ActivityController in MainActivityTest so I can call recreate(). After openVideoCapture, the test writes a valid video into the file named by the EXTRA_OUTPUT URI and recreates the activity. It then delivers RESULT_OK with request code 100 and asserts that the next started activity carries that same file as "filepath". A second test denies CAMERA, builds a fresh activity and records the last permission request. It then taps the camera and asserts that a new request object was made.